The puzzle list view model refers to the reactive stream type by the unclear short name `w_2` and builds the empty site-summary source with an opaque `w_2.i()` call. That makes the sorting code hard to read and keep up. It should use the standard RxJava `Observable` type and its empty source, in line with how the base list model now declares its sources.

Right now `PuzzleListViewModel` imports `io.reactivex.w_2` and declares both `puzzleDataSource` and `siteDataSource` with that type. `siteDataSource` starts out as `w_2.i()`, which the nearby comment treats as an initial value that stays in place when nothing has been played. The base `PuzzleListModel` is being moved to `io.reactivex.Observable` in `bindSources` and `onFirstListLoaded`, where `B()` becomes `toList()`. Once that lands, this subclass has to name the same type, or its sources will probably stop matching the new signatures. So I am switching the import to `io.reactivex.Observable`, retyping both locals, and using `Observable.empty()` for the default.

The thing I have to keep is the behaviour: the default site source must complete with no items, so that `toList()` later emits an empty list. I also still need to check that every `ws` query used in the switch, such as `queryFilteredDesc`, returns `Observable`. A test should show that when no puzzles have been played, the list loads with no site items.